Every BackgroundTask instance keeps its own worker thread alive for the life of the process, even after it has finished its work. Apps that create many tasks pile up idle threads. Idle workers should go away on their own, while per-instance ordering of execute() calls is kept.

Right now each BackgroundTask builds its executor with Executors.newSingleThreadExecutor(). That thread is a core thread that never times out, and nothing in the class shuts the executor down. So every instance ever created leaves a parked thread behind. The class comment promises that each instance owns its own worker, so repeated execute() calls run one after another, and I want to keep that guarantee. One option is a shared static pool, but that would break per-instance serialization. Another is calling shutdown() after onPostExecute, but that would make a second execute() on the same instance fail.

Instead I'll build a ThreadPoolExecutor with one core thread and a maximum of one, an unbounded LinkedBlockingQueue, and a 60-second keep-alive, and turn on allowCoreThreadTimeOut. With one thread and a FIFO queue, tasks still run strictly in submission order. After 60 seconds idle the thread ends, and the next submit starts a new one. A test should check that queued tasks still finish in order and that the worker thread dies after the idle timeout.